The weighted biome-theme pick in the island spawn code is hard to read. Its variable names are cryptic two-letter abbreviations (tw, tt, tr, tc, tp), and the result is copied through an extra temporary. Rename things so the selection reads clearly. Behaviour and the random stream must stay exactly the same.

The current code keeps the seven theme weights in tw and sums them into tt. It draws tr with rng.nextInt(tt), then walks the array adding each weight into tc. It records the first index where tr falls below tc in tp and copies tp into spawnTheme. The logic is fine, but the names tell a reader nothing. I'll rename to themeWeights, totalWeight, pick and cumulative. I'll write the chosen index straight into spawnTheme, which starts at 0, so the tp temporary goes away.

This has to stay a pure rename. The rng must be called exactly once with the same bound. That keeps every later draw from rng the same, so a given seed still picks the same biome. The loop bound, the strict less-than comparison and the break all stay as they are. I'm not pulling this into a helper or a shared weighted-choice utility, because it is used once and a local rename is enough. The names tw, tt, tr, tc and tp still need a check against the rest of the method for any later use or clash. A seeded test should confirm that the same seed gives the same spawnTheme before and after.